The tests in OrderingJobsTest carry numbers in their names that tie each one to a place in some numbered list of jobs: job19, job20, job24_, job24And25 and so on. Those numbers go stale whenever the list is reordered or regrouped. Several tests already share job24 with underscores, and one covers "24 and 25". The numbers add nothing a reader can use, and they make the names long and awkward. Each test should be named only by the behaviour it checks, so reports read cleanly and stay correct when the order of the jobs changes.

Right now every test method in OrderingJobsTest starts with a job number, and the rest of the name describes the behaviour. Examples are job19TheOrderingTabListsEachBrandsGoodsAtTheShopsPrices, job22TheCartTabChangesAndDeletesGoods and job30ANewUserGetsTheSuperVMiniProgramHint. The style isn't even consistent. Some names run the number straight into the words, three use a job24_ prefix to squeeze several tests under one number, and one is job24And25ConfirmingTheOrderCreatesItAndOnlinePayEndsUnpaid, which spans two numbers.

That inconsistency is the real problem. The numbers are an index into an external ordering, and they are already drifting. Once one job needed three tests and another test covered two jobs, the scheme stopped mapping one to one. The behavioural part of each name already says exactly what is checked, so the prefix is just noise that has to be maintained.

The simplest fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter so it reads as a normal Kotlin method name. That gives theOrderingTabListsEachBrandsGoodsAtTheShopsPrices, plusOnTheOrderListPutsGoodsInTheCart, aTypedRefereeIsFoundAndChosenForTheOrder, and so on. I considered renumbering consistently, or switching to backtick-quoted sentence names, but renumbering only postpones the same staleness. Backtick names would be a bigger stylistic shift than the other test classes probably use. The descriptive words are already there, so stripping the number is the least invasive option.

I need to check that no two stripped names collide, because three tests shared job24_. Their remainders differ: aTypedReferee..., theGiftsAndAddOnGoods..., and aRedPacketLeftUnder.... For job24And25, I remove the whole "job24And25" prefix and leave confirmingTheOrderCreatesItAndOnlinePayEndsUnpaid. The test bodies stay untouched. The helpers such as homeTabReadTheIdentity, mainTab, orderRows, settling and confirmation, and every assertion, remain as they are. Only the method identifiers change.

No other files change alongside this one, but they probably follow the same convention. Sibling classes deriving from JobsTest likely carry their own job numbers, and I should rename those the same way so the suite stays uniform. I also still need to look for anything that refers to these tests by name: test filters in build configuration, CI scripts that run a single method, or documentation listing jobs against test names. A leftover reference to job26PayingFromTheBalanceWithThePayPassword in a filter would silently match nothing rather than fail, so that search matters. The comment block headed "the jobs" can stay, since it describes the section, not the numbering.

There's no new behaviour to test. The check is that the class still compiles and every method still carries @Test, so the same number of tests run and pass as before. Comparing the reported test count before and after the rename for this class catches a dropped annotation or a name clash. Reading the report afterwards should show purely behavioural names with no job numbers left anywhere in the ordering tests.